After the move to a newer libGDX release, the fruit game's menu screen, `MenuFrutas`, no longer compiles. It still uses APIs that the library has dropped: the GL10 constants, the `Stage` constructor that takes a width, height and aspect flag, `Stage.setViewport`, and `BitmapFont.setScale`.

The menu and its records window should look and behave as before:
- the same font sizes relative to the 800x480 baseline,
- a background that still fills the screen after a resize,
- touches that land on the right buttons.

The other screens that use the same calls need the same treatment.

Today `MenuFrutas.show()` builds two stages, `stage` for the menu and `stageS` for the records window, with `new Stage(ancho, alto, false)`. The two fonts are sized with `font.setScale(0.8f*h)` and `font1.setScale(0.7f*h)`. `render` clears with `GL10.GL_COLOR_BUFFER_BIT`, and `resize` calls `stage.setViewport(Gdx.graphics.getWidth(), Gdx.graphics.getHeight(), true)` before stretching `fondo`. The newer libGDX has none of these: there is no GL10, stages are built from a `Viewport`, and font scale now lives on the font's data. The fix is to move each call to its current equivalent without changing behaviour.

The main decision is which viewport to use. The screen already does its own scaling. It computes `h = alto/480` and multiplies font scales, and probably actor positions, by that factor, so the stage is meant to work in raw screen pixels. A `ScreenViewport` keeps that one-unit-per-pixel model. A `FitViewport` or `StretchViewport` at 800x480 looks tempting because the code mentions that baseline, but it would scale a second time on top of `w`/`h` and distort the layout. `GL20` has the same colour-buffer constant, so the clear is a direct swap. The font calls become `getData().setScale` with the same factors.

In `resize` I use `stage.getViewport().update(width, height, true)`, passing the callback's own arguments instead of querying `Gdx.graphics`. The `true` centres the camera, which is what we want with a screen-sized world. The comment noting that `fondo` must already exist from `show()` still applies, because `fondo.setBounds` is kept.

`stageS` is still not updated on resize, just as before. It keeps whatever viewport size it had when it was constructed, so the records window can drift out of alignment after an orientation change. I am not changing that here. The sibling screens need the same edits: the main menu, the submarine menu and both bubble modes. The bubble screens also call `Gdx.gl10.glClearColor`, which has to become `Gdx.gl`.

Testing should confirm:
- the project builds against the new release;
- fonts render at the same apparent size as before;
- after a resize, the background still covers the whole window and taps on the menu buttons hit their targets;
- while the records window is open, input goes to `stageS` and the menu ignores touches.